The discover section needs two new screens, one for online activities and one for offline activities, shown as fragments. At the moment the Hilt-generated singleton component does not know about them, so the injector interface has no members for them and the build won't line up. Separately, NotificationViewModel is being moved onto the shared me-repository that NotificationViewModel2 already uses, and the component still hands it a freshly built NetworkRepository3. The generated component should match the current set of fragments and view-model constructors so the app compiles and the notification screen gets its data from the same place.

This class is the Dagger/Hilt singleton component. Its fragment component overrides one empty inject method per fragment, such as injectNotificationFragment and injectPhotoWallChildFragment. Its view-model factory switch builds each view model by index. Case 44 already builds NotificationViewModel2 with the application and viewModelCImpl.meRepositoryProvider cast to MeRepository. Case 45 builds NotificationViewModel with a new NetworkRepository3 wrapped around provideNetworkProvider's ApiServices. Its constructor probably now takes a MeRepository, and if so that call no longer type-checks.

For the new fragments I add OfflineActivityFragment and OnlineActivityFragment imports from the discover.ui package. I then add empty injectOfflineActivityFragment and injectOnlineActivityFragment overrides next to the others, keeping the existing alphabetical order. They have no body because the fragments probably take no field injection, which matches the neighbouring methods. The fragment injector interface must declare these methods, or else the overrides won't compile, so that still needs a look. For case 45 I could keep a hand-built repository, but reusing meRepositoryProvider makes it consistent with case 44 and shares the scoped instance instead of creating a new repository on every request.

Nothing else in the factory indices has to shift, because case 45 keeps its position. Still, I should confirm that MeRepository exposes whatever NotificationViewModel calls. I should also confirm that NetworkRepository3 isn't now unused in a way that breaks something. A test should check three things: that both new fragments attach and inject without error, that NotificationViewModel resolves from the Hilt view-model factory, and that it loads notifications through MeRepository.